The helper classes in the `unnamed` package have vague or numbered names. `AppUtils` mostly exposes resource and dimension helpers such as `dp2px`, `getString` and `getDimensionPixelSize`, and logging goes through `Logger3`. Readers cannot tell from a call site what these classes are for, and the numbered suffix suggests parallel variants that may not exist. We want the resource helper and the logger known by descriptive names across the codebase, including the moments comment item view, with behaviour unchanged.

In the moments comment item view, `AppUtils.dp2px` is used twice. The first call sets a 16dp top padding on the body view when an emoji image is shown. The second gives the 120dp target for `BitmapUtil2.decodeSampled` when the downloaded emoji bytes are decoded. `Logger3.v` records a decode or store failure inside the download callback. These calls only convert units and log, so the rename is purely about clarity. The project is standardising on `ResourceUtil` for the resource and dimension helpers and `Logger` for logging. Other screens, such as the group settings, hour picker and group QR code activities, are moving their imports and calls in the same way.

I am renaming the classes instead of keeping the old names as forwarding aliases. Aliases would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove. Because of that, every call site across the project has to switch together, and anything still importing `AppUtils` or `Logger3` will stop compiling. I still need to search the whole project for leftover references. Kotlin files use the same imports, so they need the same search. The methods are called with the same names and arguments as before, so in this file the change is limited to the imports and the qualifying class names. The 16f and 120f values, the cache key lookup and the error handling stay as they are.

There is no new logic to test. The real check is that the project builds with no remaining references to the old names. A light UI check would confirm that a comment with an emoji still gets the 16dp top padding, and that a downloaded emoji still decodes at the 120dp target and is shown in the image view.